When a gateway answers the password-change requests (login password and transaction password) with an HTML page instead of the expected JSON reply, the app should not crash. Users behind flaky proxies or gateways should keep a running app, and their password should stay unchanged when the change never went through.

The settings screen for passwords, opened with type "1" for the login password or "2" for the transaction password, sends api/mine/changePwd or api/mine/changejyPwd. It probably hands the reply body straight to a JSON parser. A gateway error page is not JSON, so parsing it likely throws on the callback thread and ends the app. Sibling screens seem to share this pattern: address delete, recharge and phone change are being guarded the same way. So the fix probably belongs in the shared reply handling rather than a try/catch added to each screen, but that still needs a look.

The test I want signs in and gives the user a transaction password of "123456". It makes the backend serve a page for the next call on both endpoints. It then commits both forms inside Session.crashes and expects an empty list of crashes. It also checks that userPwd is still "pwd123", which proves a page reply is not taken as success. The existing happy-path test, which awaits the "修改成功" toast and ends by checking that userPwd is "newpwd1", must keep passing.